The layout code in the route finder POI parameter dialog builds every GridBagConstraints with bare integers for anchor and fill (13, 10, 2, 0). A comment above the first row explains what these numbers mean, but nobody reading a later row can tell what it does without checking that comment or the Swing docs. Whoever edits the form can easily pick the wrong number. I want the dialog's layout code to say what each anchor and fill means directly, so it can be read and changed safely, and the dialog must look exactly as it does now.

The dialog's constructor lays out a two-column form. Column 0 holds right-aligned labels for the name, zone number, route start and end, stay time in hours, and the four status fields. Column 1 holds the matching inputs: nameGeo, numberDoc, startR, endR, timeOfbin, statusZ, statusExitZ, statusTC and statusExitTC. The last row holds the OK button, spanning both columns. Every cell uses the long GridBagConstraints constructor, and anchor and fill are passed as integer literals. The explanatory comment maps them: 13 is EAST, 10 is CENTER, 2 is HORIZONTAL, 0 is NONE.

The cause of the problem is readability, not a defect. The numbers happen to be correct, but the only record of what they mean is one comment at the top. Every later row depends on a reader recalling that mapping or looking it up. Anchor and fill sit next to each other among many numeric arguments, so swapping them or typing the wrong code would compile without complaint and quietly change the layout.

I'll replace each literal with the named constant it equals: GridBagConstraints.EAST, CENTER, HORIZONTAL and NONE. Once the names are in place, the part of the comment that decodes the integers is redundant. I'll shorten it to the layout intent: labels right-aligned in column 0, inputs stretching across column 1. The OK button comment stays. I considered a small helper that builds the label and field constraints for a given row. That would cut the repetition, but it changes the structure of the method and is more than this task needs. Named constants give the clarity with a mechanical, one-for-one substitution that is easy to check.

The key edge case is keeping the current values exactly, including the irregular ones. The nameGeo field uses anchor 13 (EAST) while every other input uses 10 (CENTER). I'll translate that to EAST, not "correct" it to CENTER. Because that field fills horizontally, anchor probably has little visible effect, but this task promises no visual change, so I keep it literal. Labels all use EAST with NONE. Inputs use HORIZONTAL fill with weightx 1.0. The OK button uses CENTER with NONE across gridwidth 2. Insets, weights, grid positions and the final setSize(400, 350) stay untouched.

Nothing outside this block needs to change. GridBagConstraints is already imported, since it is constructed on every row. The constants are static fields of that class, so referencing them needs no new import, and they are compile-time constants with the same values as the literals. No other code file changes with this.

There is little to test in behaviour. A reasonable check builds the dialog and inspects, via the GridBagLayout, the constraints for a few components. The labels should report anchor EAST and fill NONE. numberDoc and the status inputs should report CENTER with HORIZONTAL. nameGeo should report EAST with HORIZONTAL. The OK button should report CENTER, NONE and gridwidth 2. Comparing these with the earlier integer values confirms the substitution is exact. A quick visual check that the dialog looks the same also helps.